The pull-to-refresh setup and teardown in this fragment and its sibling screens use cryptic single-letter calls on the refresh layout. Nobody can tell what they do without digging. Each screen should state its refresh behaviour in readable terms. That behaviour is refresh only, with no load-more, and both spinners stop when a request ends. Behaviour must stay exactly as it is today.

The refresh layout is touched in two places here. After breedId and navModels are read from the arguments, srlContent.b(false) and srlContent.a(this) are called. A sibling comment says b(false) turns off load-more. Later, stopRefresh calls srlContent.c() and srlContent.d() behind a null check, which ends the refresh and load-more states. Several siblings already call setOnRefreshLoadMoreListener next to b(false). So the layout probably offers the descriptive methods, and the opaque names are only a readability problem. I'll call setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore() directly rather than add a helper around them.

The call order stays the same. The listener is still set before the first tab is selected, and the null guard in stopRefresh remains for late responses after the views are unbound. The same mapping is needed in the other variety-data fragments and the analysis activities. ConcernArticleFragment also needs b() mapped to resetNoMoreData(). A check should confirm three things: pull-down fires onRefresh, load-more stays disabled, and both indicators stop after stopRefresh.